The photo screens keep the captured photo and the watermarked copy built from it behind weak references, both in the activity's own `result` field and in the shared `Const.photo`. A weak reference can be cleared at any collection, even when memory is plentiful. The bitmap can then vanish between decoding and use, and `get()` returns null where the code expects a picture, for example when drawing the overlay or running the blur check. The bitmaps should stay available while memory allows and be released only under real memory pressure.

Right now `Const.photo` is a `WeakReference<Bitmap>` filled from `BitmapFactory.decodeStream` or `decodeFile` after the camera returns. Each activity's `result` field is also a `WeakReference<Bitmap>`, wrapping the mutable RGB_565 copy that a `Canvas` is built on. A weak referent is only weakly reachable once the strong locals go out of scope, and decoded bitmaps are large and trigger collections easily. So code that later calls `Const.photo.get()` can get null even with plenty of free heap. The blur check in VehicleMainActivity is one such place.

I want the bitmaps kept until the collector actually needs the space, and a `SoftReference` gives exactly that. The original intent was to avoid OOM, and a soft reference still serves it: the bitmap is still cleared before an OutOfMemoryError. A plain strong field would also fix the null problem, but it would drop that OOM fallback. Because the shared `Const.photo` type changes, every activity that assigns to it has to switch too. That covers this file, AdditionalPhotos, VehicleMainActivity and VehicleOdometer, plus the matching `result` fields, imports and comments that still say "weak". The explicit `clear()` and null assignments in onStop and after saving stay as they are.

Soft references can still be cleared under pressure, so null checks around `get()` still matter. Whether every caller has one still needs a look. A test should decode a photo, force an ordinary GC, and confirm that `Const.photo.get()` and the overlay target are still non-null.